Rewrite passes only reach sub-queries that appear as derived tables in a SELECT's FROM chain. A sub-query used inside a condition or a select item is never visited, so a query like `SELECT k FROM t WHERE k IN (SELECT k FROM t WHERE x > 5 AND x > 3)` keeps its redundant inner predicate. The rules should apply the same way no matter where a sub-query sits. That means join conditions, select items, WHERE and HAVING, with each sub-query handled in the scope of its enclosing block.

Today the walker loops over the FROM chain through `getFromTable` and each join's right side. For every item that has a source, it calls `owner.visit` with a child scope. That is the only place it looks, so a nested SELECT inside an IN list, a comparison, a NOT, or a select column is never reached by the owning pass. That is why the inner `x > 5 AND x > 3` never simplifies.

I want to keep the walker structural rather than building a general expression visitor. I'll add a recursive descent over conditions that covers the container shapes: `BinaryCondition` and `ComparisonCondition` (both sides), `NegatedCondition`, and `ListValue` (their operand). When it meets a `QueryBlock`, it visits the subquery in `Scope.forChild(inner, query)` and then recurses into the block's operands, because those may hold further sub-queries. I'll apply this to each join condition in the FROM loop, to every select attribute, and to WHERE and HAVING. Any of these can be null, and `instanceof` already falls through on null, so that needs no extra guard. The subquery itself may also be null, so I check it before visiting. The class comment has to describe the wider reach.

The normalizer's select-column check currently looks at operands for a `ValueList` to tell whether a column is a sub-query. It should ask `getSubquery() != null` instead, so both places agree on what a nested query is. A test should pin the IN sub-query case: after the rewrite, the inner WHERE is reduced to `x > 5` and the outer query is left unchanged.